Taking incident photos on the discipline form is unreliable. On Android 7 and later the camera cannot be started at all, because the app hands the camera a plain file location. If the app's process is killed while the camera is open, the form crashes when it comes back instead of restoring the photos already attached. And if a submit fails, the attached photos are already gone, so the user cannot simply retry. Staff should be able to capture photos, survive the app being reclaimed in the background, and resubmit after a failure without losing anything.

When the camera button is pressed, the fragment builds a file in external storage and puts its file URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and later, with a target SDK that enforces it, sending a file URI to another app throws, so capture never starts. I will keep the file URI in incidentPhotoList, because onActivityResult and the copy step work with that local path. The camera, though, gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The provider declaration and its paths resource still need a look. They must use that exact authority and cover the directory the photo file lives in, or getUriForFile will throw.

Restoring after process death also breaks. onCreate casts the result of getParcelableArray straight to Uri[]. After a real recreation, the bundle probably hands back a Parcelable[], which cannot be cast to Uri[], so the fragment crashes before the user gets back to the form. The fix is to keep the array typed as Parcelable[] and cast each element to Uri as it is added. The two note fragments use the same pattern and the same camera intent, so they get the same treatment.

The third problem is in the copy step. Its finally block deletes sourceFile right after each photo is streamed out, whether or not the submit later succeeds. A failed upload therefore leaves the form pointing at photos that no longer exist. I will drop that delete. Sources should go only on success, through the reset that onPostExecuteSuccess already runs via clearClickListener. I need to confirm that the clear path really deletes the files in the list, or they will pile up in storage. The comment there has to say the new thing: a failed submit keeps the sources for the next try.

Tests should turn on StrictMode's death-on-file-URI-exposure so that a file URI reaching the camera fails loudly. They should also clear FileProvider's cached roots between tests, because each test gets fresh folders. Beyond that, they should press the camera button, recreate the activity from its saved state, and check that the form comes back intact.